The hand-written view binding classes, such as PromoteExpansionMapBinding, inflate their layouts through AppResources.layout ids rather than the app's generated R class. Every binding should look up its layout the same way the rest of the Android resource system does, through R.layout.

Right now PromoteExpansionMapBinding.inflate calls inflater.inflate with AppResources.layout.promote_expansion_map. The parent is passed only for layout params, with attachToParent false, and the root is added by hand when attachToParent is true. Many other bindings follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and InstantBookDividerBinding. The goal is to have them all resolve layout ids from com.cyneria.daft.R. The inflate flow itself stays the same. In each file I swap the id reference to R.layout and add the import.

I'm keeping the AppResources import, because other members in these classes may still use it for ids or other lookups. I'd need to check each file before removing it. Whatever AppResources.layout currently refers to, the change depends on R.layout holding a field with exactly the same name for every layout, or the build fails. A compile of the whole module covers that. A simple inflate test for a couple of bindings would confirm the root view type and that attachToParent still adds the root exactly once.